The chat storage layer uses two confusingly named model classes from the `app.chat.model2` package. `ChatDraft` is really a chat/user row, and `ChatSettings` is really a message row. Every reader has to translate these names in their head, and the classes sit apart from the Room database they belong to. I want the repository, the DAO contract and its implementation, and the view models and activities that consume them to work with clearly named user and message entity types from the room component's entity package. Nothing should change at runtime.

Today `MessageRepository` exposes `allMessages` and `targetMessages` as `LiveData<List<ChatSettings>>`, and `users` and `unreadUsers` as `LiveData<List<ChatDraft>>`. Its AsyncTask subclasses are parameterised on those same two types: `InsertMessageIfNewTask`, `UpsertMessageTask`, `UpsertUserTask`, `UpdateMessageStatusTask`, `InsertMessageTask`, `DeleteMessageTask` and `InsertUserMessageTask`. `resendFailedMessages` pulls a `List<ChatSettings>` from `getPendingMessages` and hands it to `MessageMapper.toModels`. The behaviour is fine. The problem is purely the vocabulary. A class called "draft" holds a user's id, name, photo (stored in `type`), unread count and status (in `description`). A class called "settings" holds a message. The database class `MessageDatabase` already lives under `express.psp.bpm.customer.component.room.database`, so the natural home for its entities is the sibling `room.entity` package, as `UserModel` and `MessageModel`.

I will swap the types rather than wrap them. Java has no type aliases. A subclass or adapter layer would leave two names for one table, and Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` generics in `MessageDaoImpl` would still have to pick one of them. Retyping every signature directly is mechanical and leaves no ambiguity.

The key constraint is that the new types keep exactly the field names the code reads. The repository reads `id`, `name`, `type`, `count` and `description` on the user type. It reads `email` and the other fields used to build the last-message preview on the message type. `MessageDaoImpl` binds columns by position: the comments say the column list fixes parameter order, `id` maps to `contentId` and `type` to `photo`. So the field set and field types must match one for one, or the binds silently shift. `retryCount` and `deleted` are bound as primitives. If either became a boxed type, nullability would start to matter where it does not today.

Several other places have to follow. The `ChatMarker` interface signatures need to change (`getAllMessages`, `getUser`, `insertUser`, `insertMessage`, `deleteMessage` and so on), and so do the three adapters and their `bind` methods in `MessageDaoImpl`. `ChatListViewModel`, `ActionViewModel` and `ChatViewModel` hold LiveData of these types. `MainActivity` seeds the support chat on first login by building a user row with id "0" and executing `InsertMessageIfNewTask` with a typed array. `MessageMapper.toModels` probably takes a list of the old message type and needs a look. The Room database declaration's entity list probably does too, along with any adapters or UI code that read these rows.

Ordering must survive intact. `insertMessage` and `deleteMessage` each queue two tasks on AsyncTask's serial executor, so the message write or delete lands before the user's preview is rewritten. I am not touching those call sequences, only their parameter types. The same goes for the exception handling inside the tasks and the "only the first argument is processed" convention.

A test should pin down that behaviour is unchanged. First, insert a message through the repository and read it back via `getTargetMessagesLiveData`, with every column round-tripping, including nullable strings bound as NULL and booleans stored as 1 or 0. Second, `InsertMessageIfNewTask` must leave an existing user row untouched. Third, `UpsertMessageTask` must overwrite the unread count while `UpsertUserTask` does not. Fourth, `UpdateMessageStatusTask` must update both the message status and the user's last-message status. Finally, the preview built by `InsertUserMessageTask` must still start from `email`, or "" when it is null. A clean build across all dependants is the first check, since any missed reference to the old types will fail to compile.